Code that fires analytics events from a screen has no direct way to get that screen's page as an event location. Callers would have to rebuild the page name and page ids themselves and could drift from what the page-view tracking reports. Screens should expose their page as an event location that carries the same name and ids the page tracking already uses, so events are attributed consistently.

BaseActivity already has buildPageInfo, which yields nullable page info with a pageName and an extra map, and it feeds that into an AnalyticsContext for page tracking. An event location (ETLocation in the analytics package) needs the same page name and ids. Rather than have each caller rebuild them, I want BaseActivity itself to expose the screen's page as a location derived from buildPageInfo. That way events and page views share one source of truth, and subclasses that override buildPageInfo get the right location for free. When a screen reports no page, buildPageInfo returns null, so the accessor should return null too instead of inventing a placeholder.

I pass it.extra straight through. I still need to confirm that ETLocation's constructor accepts that type, or whether it needs toMap() the way AnalyticsContext does. Call sites that build locations by hand should probably switch to the new accessor. A test should check that a screen with page info gives a location whose name and extra match buildPageInfo, and that a screen without page info gives null.